The food ordering models (checkout amounts, repeat order and its reorder bottom sheet, confirm basket, minimum basket bottom sheet, progress bar) use field names that no longer match their declarations, and several are misleading. For example, `isCheckedDropOffAtDoor` actually holds the "drop-off option hidden" flag. Callers also reach some values through accessor-style aliases. The mapping layer, use cases and view models should all use one consistent set of property names, and the values and fallbacks they carry today must not change.

The response mapper builds every domain object with named arguments. Today those names often differ from the source fields. `dto.amountFields` goes into `amounts`, `dto.foodOrder` into `foodOrder`, and the eco-friendly text and title into `generalNoteText` and `generalNoteTitle`. `dto.deliveryOption` goes into `restaurantDeliveryType`, and `dto.isDropOffAtDoorOptionHidden` goes into `isCheckedDropOffAtDoor`. That last name suggests a user choice, but the value is whether the option is hidden. The repeat order, reorder bottom sheet, restaurant closed, out of location, confirm basket and minimum basket bottom sheet objects are all renamed the same way. Readers and callers have to translate between two vocabularies, and the FoodOrderListViewModel and FoodOrderDetailViewModel reach values through aliases like `bottomSheetReasonValue` and `restaurantClosedValue`.

The cause is that the model classes' constructor parameters are being renamed. The mapper uses named arguments, so it has to follow or it stops compiling. Most models now take the names of the response fields: `amountFields`, `currentFoodOrder`, `ecoFriendlyText`, `deliveryOptions`, `isDropOffAtDoorOptionHidden`, `foodProgressBar`, `successfulProducts`, `reorderBottomSheet`, `bottomSheetReason`, `suggestedRestaurants`, `imageURL`, `selectedAddressIconUrl`, `minBasketBottomSheet`, `isBasketAboveMst`. FoodProgressBar goes the other way and takes `message`, `subColor`, `mainColor` and `amount`. So the rule is to match what each model declares, not to mirror the DTO everywhere. I won't rename FoodProgressBar's fields to match the DTO just for symmetry.

I could add mapping helpers or keep old names as secondary properties, but that brings the two vocabularies back. Updating the named arguments in place keeps the mapper a plain field-to-field copy. Only the labels change. Every right-hand expression stays the same, including the `toEventFields()` and `toProgressBar()` calls, the `orEmpty()` defaults on the minimum basket bottom sheet, and the `as ArrayList<...>?` casts.

Behaviour must stay the same. `reorderBottomSheet` is still null when the response has no sheet, because the `?.run` stays. The confirm basket `when` keeps its branch order. When `canProceedToCheckout` is true, the result gets only the flag and the delivery options. The overlay branch, the bottom-sheet branch and the `else` branch all still fall back to true when the flag is null. The delivery options still come from `restaurantDeliveryType` in every branch. `isDropOffAtDoorOptionHidden` must carry the DTO value directly, with no inversion. The rename must not tempt anyone to flip it. The calculate-amounts mapping still defaults to an empty `FoodCalculateCheckoutAmountsDTO()` when there is no data.

Other code has to follow. The two view models switch to `bottomSheetReason` and `restaurantClosed`, and they use property access such as `errorAction`, `yandexApiKey`, `currentGetirService` and `address` instead of getter calls. MapOverlayInfoMapper takes the new MapOverlayInfo and SubscriberBadge names. CheckoutOrderUseCase calls `getCurrentFoodOrder()` and `setCurrentFoodOrder(...)` and passes the renamed `checkoutFoodOrder` parameters. Anything else that reads the old names, such as UI bindings or tests, probably needs the same update, and I still need to check those.

Tests should check that each mapped field keeps its source value under the new name. The drop-off flag should match `dto.isDropOffAtDoorOptionHidden` exactly. Each confirm basket branch should be tested with a null `canProceedToCheckout`. A response with no reorder bottom sheet should map to null, and the progress bar's `message` and `amount` should come from `text` and `missingAmount`.